Requesting the WiFi list from a body scale does not behave properly when the connected scale or protocol cannot build the get-WiFi command. The caller should always get a callback, with an empty list when the command cannot be produced, instead of the request being handled through the generic version-debug path.

Right now getWifiList builds a get-WiFi command with CommandUtils.createGetWiFiCommand(index). It then passes it, along with a fresh XsBaseData, to versionDebug and returns early if that check says so. That route is generic. It probably reports through an XsBaseData-shaped result rather than the List<WiFiBean> the callback expects, so the caller does not get a clear "no networks" answer. I'd rather check directly whether the command can actually be encoded for the current protocol. I do that by calling command.parse with SdkPresenter.getInstance().protocol and the device id.

If the resulting bytes are null or empty, I call callback.onCall with a new empty ArrayList of WiFiBean and return. That needs a java.util.ArrayList import. I no longer need the XsBaseData for this method. Otherwise the existing StringUtils.putCmdAndSend call stays as it is. One cost is that the command gets parsed once for the check and possibly again inside the send, which seems acceptable. A test should pin down that an unparseable command yields exactly one callback with an empty list and sends nothing.